The express check-in reservation screen's list-loading code no longer builds against the current shared code. It calls the OWS check as a function, reads the room type list in a way the view model does not offer, and cannot be used from the fragment. It should compile again and behave as before.

The load collector picks the view model by calling `DoWhatUserConstants.isOws()`. Other callers, such as the checkout pay dialog, already treat `isOws` as a property, so I switch it to property access. After collecting, the collector builds a comma-joined string from `mCheckInViewModel.roomTypeList` for `checkPetRoomType`. The fragment itself uses `getRoomTypeList()`, so I use that here and in the sibling callbacks for view type and music room. The collector is declared `private` at file level, but the fragment probably creates it from another file, so it becomes `internal`. The fragment members it touches, such as `mOwsCheckInViewModel`, `binding` and `mAdapter`, are widened to `internal` rather than passed in one by one.

I keep behaviour unchanged. The pet room type check still runs only after `collect` returns, and it still reads `mCheckInViewModel` on the OWS path. A test should confirm two things. First, the OWS flag routes loading to `loadDataOws`. Second, the string given to `checkPetRoomType` is the post-load list mapped by `RoomTypeNameTransform` and joined with ",".